Several spots in AdSdkUtils carry explicit casts that add nothing: a String url cast to CharSequence before `HttpRequest2.create`, a bare null cast to String for `DeviceInfo.fallbackId`, and numeric values cast to double before the `setPrice` calls. They make the code harder to read and hint at type subtleties that are not there. I want these places to read as plain calls. The HTTP connection setup, the MAC and IMEI fallback ids, and the prices that get set must stay exactly as they are today.

Right now `openConnection` passes `(CharSequence) url` to `HttpRequest2.create`. The MAC and IMEI helpers call `DeviceInfo.fallbackId((String) null)`, both in the permission branch and in the catch block. The price code passes `(double) limit0` to `data.setPrice(1, …)` and `(double) ecpm, (double) price` to `ad2.setPrice`. Each cast only restates a conversion Java already does: a String widens to CharSequence, null fits any reference parameter, and int or other numeric values widen to double. So dropping them should leave the compiled calls unchanged.

That holds only if each method has a single applicable signature, and overload resolution is the real risk here. If `HttpRequest2.create` also has a String overload, removing the CharSequence cast quietly sends the call to a different method. If `fallbackId` has another overload taking a reference type unrelated to String, a bare null becomes ambiguous and fails to compile. If `setPrice` has an int or long variant, `limit0`, `ecpm` and `price` could bind to it and skip the double path. I still need to check those three declarations before making the change. I'm removing the casts rather than adding typed locals or helpers because there is no real type question to document; the extra indirection would be noise. I'm leaving the `(int)` casts on `getLowerEcpm()` and `getUpperEcpm()` alone, since they are narrowing conversions with real effect.

Nothing else in the file needs to change. A test should confirm that `openConnection` still sets the version header and falls back to the 2000 ms connect timeout when the timeout is not positive. It should check that the MAC and IMEI helpers return the same fallback id when the controller check fails or the permission check passes and when an exception is thrown. It should also check that both `setPrice` call sites record the same double values as before, including the case where `limit0` is raised to `epc`.